Saving a photo album item builds its start-of-day timestamp with the same inline Calendar block, copied into several save paths such as the filter camera save and the AI image save. I want one shared definition, so every saved item gets a consistently computed day key.

SaveAlbumItemCoroutine builds a PhotoAlbumItem with timestamp set to the current time. Its zeroTimestamp comes from a fresh Calendar whose hour, minute, second and millisecond are zeroed, giving midnight of the current day in the default time zone. AiImageSaveCallback repeats the same snippet. If one copy changes, say to a different zone, items saved from different screens could fall under different day groups.

I'll put the logic in a single zeroTimestamp property in com.image.processing.data.adapter and read it from each call site, dropping the Calendar import. It has to be recomputed on every read, not cached once. Otherwise an app left running past midnight would keep stamping new items with the previous day. Other places that copy this snippet probably exist and need the same swap. A test should check that zeroTimestamp equals local midnight of today and is never later than Date().time.